The recipes list, favorites and search screens each hold their own copy of the rule that turns a failed request into an on-screen message. The copies can drift apart. The text for network, wrong-input and other failures should come from one shared place, so all three screens stay consistent.

Today the error handler in RecipesListFragment branches on the throwable. A NetworkException reveals noInternetLayout and uses error_network_connection2. A WrongInputException shows its own message, which can be null. Anything else gets error_generic_message followed by the throwable's message, defaulting to empty, with trailing spaces. FavoriteFragment and SearchRecipesFragment repeat nearly the same when-expression. I want the text to come from one errorMessage(throwable) helper that all three call. It probably lives on BaseFragment, since they all extend it, but that still needs a look.

The layout reveal is a view side effect that differs per screen, so I keep it local as a plain if-check on NetworkException and only move the text. The helper has to keep the current outputs exactly, including the possibly-null wrong-input message and the generic prefix formatting. A test should pin the message for each of the three throwable kinds, plus a null message.